In Glob.addLibraryCode, the chmod process is held in a variable named `start`, which reads like an action rather than the process it holds. The loop also copies the array length into a local it has no need for. The method should read plainly, with no change in behaviour.

Today addLibraryCode wraps the ffmpeg stream in a BufferedInputStream, marks it, and for each name in strArray resets the stream and copies it to a path under /data/data/com.ellelio.videoeditor/ using MoverD. After that it runs /system/bin/chmod 750 on the ffmpeg file, waits for it, and destroys the process. The loop bound is cached in a local `length` that is used only once. The process variable is called `start`, after the method that produced it, which says nothing about what it is.

I plan to bound the loop by strArray.length directly and to rename the process variable to `chmod`. ProcessBuilder takes varargs, so the explicit String[] wrapper can go and the arguments can be passed inline. Behaviour stays the same: same iteration, same command, same waitFor and destroy, and the IOException is still swallowed. A test, if anyone writes one, only needs to confirm that every name still gets a copy and that chmod still runs once.